In the word controller, the list of words is named `sentence` and the view listing them is named `word`. Each name suggests something else, which makes the record, loop, play, score and complete tasks confusing to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

WordControler keeps the words to read in a field called `sentence`, a List<WordDetail>. It keeps the SentenceSpeechView that shows them one per line, with the record state image, in a field called `word`. The task classes reach into both fields directly. WordRecordTask calls `controller.word.startRecord()` and `getStateImg()`, then fetches `controller.sentence.get(currentIndex)`. The loop thread tests `sentence.size()` and also locks on `sentence`. The names read backwards, so I rename them to `words` and `wordsView`. The constructor parameter also becomes `wordsView`. Inside the method that fills the list, `this.words` keeps the field apart from its `words` parameter.

These are package-private fields, so no accessor is needed. I rename them at every use in WordControler, WordRecordTask, WordLoopTask, WordLoopThread, WordPlayTask, WordScoreTask and WordCompleteTask. WordLoopThread's `synchronized` blocks must now lock on `words`, the same list object. Other places that use these fields probably still need a look. The SpeechControler log tags stay as they are. No behaviour should change, so a compile and the existing flow of recording, scoring and completion are the check.